Across the app's ad loaders, adapters and helpers, results from findViewById are still cast explicitly to the target type, such as View, TextView, ImageView, NativeExpressAdView and AdView. With a generic findViewById, which the new compilation setup probably has, these casts are redundant. They clutter the code and raise lint or IDE warnings. I want them gone throughout, with no change in behaviour, so that view lookups read cleanly and the warnings stop hiding real problems. This includes the ad settings class that inflates the Facebook native, AdMob native and AdMob banner layouts.

In this ads settings class, each Facebook native slot inflates adview_native_fb and looks up adViewlinear and native_adview, casting both to View. Later, on the UI thread, it looks up ad_choices_container with a cast to RelativeLayout. The AdMob native loader casts native_adview to NativeExpressAdView. The banner loader casts adView to AdView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, and the casts to View did nothing even before that.

I'll drop the casts and keep the declared types. The locals stay typed as RelativeLayout, NativeExpressAdView and AdView, so the compiler still infers the right type, and a layout mismatch still fails at the same point with a ClassCastException. I won't switch to var or widen the declarations, because that would change how later calls resolve. Casts that are still needed for a method call, such as the TextView cast in front of setText in the gesture listener, have to stay. Only casts whose result is assigned to a typed variable, or used only through View methods like setVisibility, can go. Any project code that calls findViewById on a Dialog or Activity relies on the same generic signature, which is probably provided by the current support library.

This is a mechanical pass over the app. The same cleanup applies to StripsAdsSetting, the grid and recycler adapters, Subtitle_Helper, CustomNativeAd and the video gesture listener. No behaviour should change. The test is a clean compile with the redundant-cast warnings gone, plus a quick run showing that native and banner ads still inflate and show in the main list.